The checkout steps screen's view model no longer fits the code around it, so the checkout cannot be built or wired into dependency injection. Its repository callback overrides, base-class members and calls to the settings, locale and payment-method helpers use signatures those classes no longer have, and the DSP error enum is nested inside the view model, where other data-layer code cannot use it. The view model should line up with its collaborators again and keep the same behaviour: the same screen name, analytics events, bridge payloads and error messages.

Right now RNMainCheckoutActivityViewModelImpl holds a nested DspErrorType enum. It maps four cases to string resources: dsp2_error_case_1, dsp2_error_case_2, cardinal_continue_error and form_recovery_error. Those resources are resolved in onPlaceBasketOrderGenericError. Elsewhere the class reads site config as a property, calls setWeakContext, exposes rNScreenName as a val, calls getWordingConfigValue with an explicit String type argument, and calls LocaleUtils.getTorrarelLocale() and getTorrarelCurrency(). Its callback overrides take Order?, Throwable? and RemoteBasket?. Each of these reflects an older shape of the collaborating classes. Now that the repositories, LocaleUtils and the base view model expose non-null parameters, getters and properties, this file is the one that is out of step.

I am moving DspErrorType into fr.valnodor.aoc2.data.order next to OrderRepository and importing it here. The values and resource ids stay exactly as they are. The alternative is to leave it nested and have other code reach into the view model, but that makes the data layer depend on a UI class. The enum only carries resource ids, so it fits beside the order repository.

Most of the remaining work follows the signatures. The overrides for Paypal, Klarna, Sofort, Fit, Torrarel patch and ship-from-store take non-null Order, Throwable or RemoteBasket, because Kotlin requires an override to match the interface's nullability. getRNScreenName() becomes a function that still returns "checkout.steps". weakContext is assigned directly. Site config comes from getSiteConfig(). The locale and currency are read as properties. The wording lookup drops its type argument. The analytics helpers in AnalyticsOrderProductItemUtils probably return a read-only Map now, so I cast their results to MutableMap<String, Any> before they go into FBAEvents for "purchase", "cart_ordered" and "products_confirmation". That keeps the events unchanged, but it is an unchecked cast worth keeping in mind.

The edge cases I care about come from nullability. removeMultiplePaymentInstruments and getTorraRelApplicablePaymentMethods now want a non-null basket id and id list, so I add !! to basketViewModel?.basketId and basketPaymentInstrumentsIds. In removeMultiplePaymentInstruments the id list is guarded by CollectionUtils.isNotEmpty, but the basket id is not. If basketViewModel is null at that moment, the call throws where it used to pass null through. I need to check that every path reaching these calls has a basket. The reverse happens in performBasketRefreshOnTorraRelFailure. It is invoked with null, so the collector has to accept a nullable throwable. I am also switching from the old BasketRefreshCollector to BasketRefreshOnTorrarelFailureCollector and its viewModel, e and coroutineScope parameters, with e made Throwable? there.

Outside this file, the DI module needs to register this view model with its constructor arguments alongside the other checkout screens. RNMainCheckoutActivity can then bind the coordinator without casting to BaseWithToolbarActivityViewModelImpl. The Torrarel placement observer and the payment SDK callback interface also need to agree with performBasketRefreshOnTorraRelFailure and performTorraRelPaymentValidationSequence. I still need to look at those call sites.

A test should pin down that each DspErrorType case still resolves to the same string resource, and that getRNScreenName returns "checkout.steps". It should check that the cancel and confirm callbacks still send the order JSON through bridgeHandler. It should cover a Torrarel failure with a null throwable going through the basket-refresh collector without crashing. The analytics maps passed to fbaEvents should still carry the same event names. I would also add a case for a missing basketViewModel during payment-instrument removal, so the new non-null requirement on the basket id shows up in a test rather than in production.